The model classes in app.solbevio.model import their item-type enums, such as AdvertisementStaticSection.SolbevioItemType, from the foreign package com.jalrelix.ott.solbevio.api.model. Each model should declare its own wire-value enums so the package compiles and serializes on its own.

Right now AdvertisementStaticSection imports SolbevioItemType as a nested type of a same-named class in com.jalrelix.ott.solbevio.api.model. That means the model relies on a parallel package for its discriminator enum. The other section models, Image and GridDynamicSection among them, use the same pattern, and IterablePartnerStaticSection even writes the foreign path into its property types. I could move all the enums into one shared file. But every class already refers to Owner.SolbevioItemType, so the smallest fix is to nest each enum in its own owner's class body and point the import at app.solbevio.model. Existing references then keep working.

Each enum is @Serializable, and each entry carries a @SerialName equal to its value string. Here that is "advertisement_static_section", plus an UNKNOWN_VALUE entry for "unknown_default_open_api". A test should decode and encode those strings. I still need to check whether anything else refers to the old package.